When a TopOn native ad unit is shown through the native ad adapter into a given container, the ad does not reliably end up inside that container with a single show callback. The ad view should be placed in the caller's container and the listener told "show" once, with no error.

The adapter tests already check that NativeExpressAd reports show and dismiss in order, but nothing covers NativeAdAdapter rendering into the container it is handed. I suspect the adapter either builds its view without adding it to the container, or attaches it somewhere the host layout cannot reach. The fix probably belongs in the adapter's show path, so that the rendered native view becomes the container's only child before onAdShow fires. It should not be added to the activity window directly.

For the test, the container must be part of a real view hierarchy, so the setup sets it as the activity's content view. Rendering that depends on attachment then behaves as in an app. The new test shows unit(0) with a listener that records error, show and click events. It waits until any event arrives, then pins down that the only event is "show" and that the container holds exactly one child.